The invoice detail screen's layouts now use different view IDs for the banner ad slot, the invoice number field and the activity's invoice preview card. The fragment still refers to the old names, so it no longer builds, which blocks the whole invoice flow. The screen should work against the current layouts with no change in behaviour. The banner hides while the keyboard is up and loads as before. Saving still requires an invoice number and fills the preview's number, date and "Due to " due date. The activity keeps the plain values.

Today the fragment's keyboard callback sets `bannerAdContainer` to GONE when the flag is true and VISIBLE when it is false. `onViewCreated` pre-fills `edInvoiceNumber` from the activity's `invoiceNumber` when that value is non-empty. The save click on `content` checks that `edInvoiceNumber` is non-empty. It then writes into the activity's `binding.invoicePreview` and copies the values back to the activity. The banner ad is loaded into `bannerAdContainer`. The generated binding probably no longer has these properties, because the layout IDs were renamed. The sibling fragments are being moved to the same kinds of names in this change: `container` (or `frame` in BusinessInfoFragment, where `container` is the save click target) for the ad slot, `inputOne`-style names for fields, and `cardBinding` for the activity's preview card.

I am following those names rather than restoring the old IDs in the layouts. The other fragments already use the new names, and BusinessInfoFragment now reaches the preview through `activity.binding.cardBinding`. Going back to the old IDs would split the naming again. Because the rename is mechanical, I want the logic to stay exactly as it is. That covers the banner toggle direction, the empty-number guard that only shows a toast, and the "Due to " prefix that goes only to the preview. The activity still gets the plain `subtitleView` text. `titleView`, `subtitleView` and `inputTwo` keep their names, so the date and notes handling does not move.

`binding.container` now serves as both the visibility target and the argument to `loadBannerAd`. I still need to check that this ID really is the ad frame in this fragment's layout and not some outer wrapper. Hiding a wrapper would hide the whole form when the keyboard opens. I also need to confirm that the view under `cardBinding` in the activity layout exposes `tvInvoiceNumber`, `tvInvoiceDate` and `tvDueDate`. The same check applies to any other screen that still uses `invoicePreview` or `cardLayout`.

A test should pin down four things. The screen builds and inflates. The banner view is GONE when the keyboard callback passes true and VISIBLE when it passes false. Saving with an empty invoice number leaves the activity's stored values untouched. A valid save puts the number, the date and "Due to <date>" on the preview card, while the activity stores the unprefixed due date.